PendingRequest still relies on the project's own continuation base and hook names, while the other coroutine classes in the app now use the standard Kotlin coroutine types. It should plug into the real Kotlin coroutine machinery so the suspend call it tracks resumes correctly.

Today PendingRequest extends BaseContinuation, takes a BaseContinuation as its completion, and overrides complete(Object). That method stores the result in value and sets the high bit of stateFlags to mark a resumed call. The neighbouring classes (HomeRouteContinuation, LookupContinuation, SearchCoroutine and others) are moving to kotlin.coroutines types: SuspendLambda, Continuation, invokeSuspend and Unit.INSTANCE. Leaving this class on the in-house base would split the coroutine plumbing. I would rather not add an adapter layer, so the cleanest step is to extend ContinuationImpl directly.

The constructor should accept a plain Continuation, since ContinuationImpl needs nothing narrower, and the override should become invokeSuspend. The body stays the same: it keeps storing value and OR-ing Integer.MIN_VALUE into stateFlags. Callers in CatalogHelper that build PendingRequest or check that flag still need a look to confirm they pass a Continuation and read the flag the same way. A test should resume a PendingRequest with a value and assert two things: value holds it, and the sign bit of stateFlags is set.